Two helper classes used by the workspace-sharing screen have names that say nothing true about what they hold. The one named CoroutineUtils holds no coroutine helpers: it provides the status cards and their warning and apps icons for the main screens. The one named PermissionScreens holds the network card, section titles and toggle rows of the space tab, not permission screens. Anyone reading or changing these screens looks in the wrong place. The classes should carry names that match their contents, with no change to what users see. The comments on the unused lambda kinds should also say plainly that the app never builds them.

Right now the space content lambda, under its settings kind, draws a status card. The card says the space is detached from the main profile, or it counts open connections, for example "Tienes 2 de 5 conexiones abiertas". For that it calls CoroutineUtils.StatusCard, and the warning icon comes from CoroutineUtils.warningIcon(). It then hands the view model to PermissionScreens.NetworkCard. After that it lays out the "Compartir", "Enlaces web" and "Archivos" sections with PermissionScreens.SectionTitle and a set of PermissionScreens.SwitchRow calls. Each switch is on only when its key in the settings map equals Boolean.TRUE.

The problem is naming, not behaviour. A reader who sees CoroutineUtils expects threading or scope helpers, yet this class builds status cards and vector icons for the main screens. PermissionScreens suggests runtime-permission prompts, yet it holds the building blocks of the space tab. It also holds the PERMISSION_LABELS map that AppCountHeader reads, and that map moves along with the class. So I am renaming CoroutineUtils to widgets.MainScreens and PermissionScreens to app.space.SpaceTabScreens, so each name tells you where to look.

I could leave the classes alone and add doc comments explaining the mismatch. That keeps a trap in every call site, though, and the callers are the ones who get misled. Another option is to split the members into several smaller classes. That would change more than needed and risks reordering composable groups for no gain. A plain rename keeps every signature and argument exactly as it is: the composer flags 3462, 3456, 54 and 8, the keys passed to composableLambda, the SpaceSettingsAction codes 4 through 11, and the map keys from "share_in" to "files_out". So composition and recomposition behave exactly as before.

The comment on kinds 0 to 5 explains them by how they came to be in the class. That is not what a maintainer needs. What matters is that these kinds hold bodies of library lambdas, namely lazy-list items, pinned items, snackbar and dialog content, and that the app never builds them. I am rewording that comment, and the matching ones in ComposeLambdaContent and SpaceScreens, to say exactly that. Their cases still throw "library lambda", so the runtime behaviour stays the same.

Other code has to follow the rename. AppCountHeader, ComposeLambdaContent and SpaceScreens import the old names, and AppCountHeader uses MainScreens.appsIcon() and the labels map. SpaceScreens also picks up other renames from the same cleanup, such as app.ui2 moving to app.ui, the DialogAction and OtherProfileHelp imports, and its doc comment naming app.ui.Z_2. I still need to search the whole project for any remaining reference to CoroutineUtils or PermissionScreens, including reflective or string-based lookups, and the class files need to move to paths that match their packages.

As for tests, the change mostly has to compile with no leftover references. Beyond that, a UI test of the space tab should check that nothing users see has changed: the same section titles, switch labels and descriptions, and the status card text with its counts. It should also check that each switch reflects its map key, on only for Boolean.TRUE and off for a missing key or any other value.